Several of our in-game test classes seed a "known deal" the same way, and each does it with its own copy of the same block. The block saves the config filters, loosens them so a cheap flip gets through, sends the flip, waits for the click prompt, then restores the config. PurchaseTimingTest and ViewAuctionTest each have a private copy. TooltipTest and ButtonRemapperTest inline it. Any fix to how a deal is seeded has to be made four times. I want one shared way to seed a deal that every test uses.

Today PurchaseTimingTest keeps a private static deal(uuid, name, itemUuid), and ViewAuctionTest has an identical one. Each saves TFMConfig's threshold, percent threshold, max cost and the enabled flag. It then sets them to 0, 0, -1 and true, sends a flip priced 100 against 1000 with the given item uuid, and waits for "{click: /internalviewauction <uuid>}". It restores the saved values in a finally block. TooltipTest does the same inline in its @BeforeAll. ButtonRemapperTest mixes it into a try/finally that also toggles the useTFMGui field. The copies are drifting toward trouble: one change to the flip shape or the awaited message needs four edits.

Game already holds the shared test plumbing (boot, mark, flip, sendFlip, await), so the helper belongs there as a public static deal with the same signature. I considered a shared base class instead, but these tests use Game statically and don't extend anything, so a static method matches the existing style. The helper must keep its own try/finally so the config is restored even if the await fails. Without that, a timeout would leave the filters open for later tests.

In ButtonRemapperTest the config restore moves out of its finally and into the helper. Its finally keeps resetting the screen and the useTFMGui field. The deal call moves ahead of the reflection, which is fine because the seeding doesn't depend on that field. The test classes drop their TFMConfig import, except ButtonRemapperTest, which still reflects on TFMConfig. The existing tests are the check here: they should behave exactly as before, and the config should be back to its old values after each deal.